The ranking loader's callback still gets its host activity through the fragment's unclear `s()` accessor. That accessor is being replaced across the app by the standard `getActivity()`. The error toast and the attached-check before filling rows should use the clear name and keep behaving as they do now.

Right now `RankingLoadCallback` calls `owner.s()` in two places. In `onError` it passes it as the context for `ToastUtil.show`. In `onData` it checks that `s()` is not null before it fills `itemViews` and `keys`. In both spots the value is simply the fragment's host activity. The name `s()` hides that, and it keeps this class tied to an accessor that the other callbacks (`GoodsLoadCallback`, `DataLoadCallback`, `IndexStatsCallback` and more) are all dropping for `getActivity()`. I swap the call in both spots and change nothing else. The null-guard stays, so a response that arrives after the fragment has detached is still dropped. The `loadPending = true` reset on error also stays as it is.

Once `s()` is gone from the owner, any caller still using it breaks, so I still need to search the rest of the project for it. A test should check two things: an error still shows a toast and re-enables loading, and data that arrives while detached is ignored.